The world map tests take shortcuts a user cannot. They open the city overview screen straight from its intent, and they open a place's card by calling the map state directly. A broken entry point or a broken marker tap would therefore go unnoticed. There is also no test for saving a world-map place as a favourite, finding it in the favourites list, and renaming it. The tests should reach each screen the way a person does and cover the favourites job from start to finish. Their waits should allow for these longer paths.

Today `openCityMap` jumps into `WorldMapCityOverviewActivity` with `run.open` on a fresh intent. `theCityMapShowsItsPlacesByCategoryWithPhotosListAndGuide` gets a place's card by calling `state.showPoiDetail` on the `MapStateWorldMap` it gets back. Both skip the code a user actually goes through. If the discovery list stopped offering the world map, or a tap on a marker stopped opening the card, these tests would still pass. I want the jobs driven from real controls. The favourites part of the world map has no coverage at all, so I also want a new job for it.

The world map is reached from the discovery list, and no visible control on the map leads there. I start the map with `MapActivity.getIntentToMe(19, map)` and follow it with `SearchFlow.follow`. Then I walk the `lv_discovery` adapter for the `DiscoveryItem` whose id is 29 and perform an item click on its row. Following again gives the overview activity. I look the item up by id rather than by row position, so the test does not depend on the list's order.

For the card, I add a helper that taps the place's marker. The map animates toward the found places, so tapping right away would land on the old position. The helper lets main-looper time pass in three 500 ms steps and draws ten frames with `CoreFlow.frames` after each step. Only then does it turn `poi.point` into screen coordinates with `toScreentLocation`. It taps slightly above that point, 10 pixels up, probably because the marker is drawn above its anchor. It then idles 600 ms and settles, as the old direct call did. Once the card is open, the existing checks on `photo_album` and `BitmapCache` work as before. `openCityMap`'s return value is no longer needed there.

The new test, `aPlaceSavedFromItsCardIsListedInTheFavouritesAndRenamed`, taps the first place from `ResultCache` items of type 100, which is "Asakusa Ramen". It clicks `poi_fav` on the card, opens the favourites panel and follows to `FavoritesActivity`. It waits until the adapter holds exactly one row, then checks that the list shows the name. It enters edit mode by the text of `R.string.edit` and taps the row's `favorites_setting` button, which starts `WorldMapRenameActivity`. There it types a new name and saves by the text of `R.string.save`. The assertion goes to storage, not to the screen: `FavoritesDatabase.queryByCountryCity("Japan", "Tokyo")` must return one entry whose `extraInfo` is the new name. That shows the rename is stored and was not only shown in the list. The adapter check guards against a null adapter, because the list may fill in asynchronously.

Edge cases matter here. An earlier test in the same JVM could leave a favourite behind and make the count 2. The exact-one check would catch that, but it may need cleanup if it turns out to be flaky. The city download in `openCityMap` only runs if Tokyo's status is not 5, so later tests reuse the installed data.

The longer routes through the real screens take more time than the shortcuts did. I raise the waits to 20000 for the country list, names and started-activity checks, and to 30000 for the city download. The other tests in this change move to real entry points and longer waits in the same way. I also need imports for `DiscoveryItem`, `DoublePoint`, `CoreFlow`, the favourites classes and `WorldPoi`.